The account list view and several other listing servlets build their paged SQL and search forms through the shared page-info and form helpers, but each servlet reaches for a different piece to finish the query (an "order" part in one, a "tail" in another, a "where" part in a third). The account view should page its results the same way as the others and render its Code and Account Name filters with the standard text-input helper, so listing behaviour stays consistent.

Right now the account view builds "SELECT " plus pageInfo.getSelectColumns() plus "*" over the joined accounts and accounttypes tables, adds the optional Code, Name and AccountType filters, then finishes with pageInfo.orderClause. AccountPopJsServlet finishes with qp.tail, ProdReqViewServlet with p.whereClause, and the usage-log servlet with orderClause as well. These are probably all meant to be the same paging suffix, but the names disagree and make it unclear which one is right. I am settling the QueryParts surface on two members: getSelectPrefix() for the start of the select list and limitClause for the paging suffix. Every caller switches together, because keeping the old names around as aliases would leave the same ambiguity in place. On the form side, renderPlainInput becomes renderTextInput in every caller, and the account view's Code and Name filters move with them.

The account view's query should keep its shape: the same filters and joins, with only the prefix and the suffix coming from the renamed members. I still need to check whether orderClause carried an ORDER BY that limitClause lacks. If it did, the row order could change. A test should check that the account query ends with the paging suffix, that paging still returns the expected pages, and that the Code and Account Name inputs still render under their translated labels.